The layout row and flow-row scope types these composables use are referenced from the app.layout package, but they now belong to the k0 package. The code has to resolve against k0 again so it compiles and the approval detail FlowRow keeps working.

ApprovalDetailSection imports h0_2 from app.layout, and in its kind 0 branch it casts the first argument to app.layout.L_2 as the FlowRow receiver scope. Those layout types are now referenced from k0, which is also where this code already takes k0.a0_2, k0.d_2 and k0.n_2 in the neighbouring files. So the app.layout references no longer line up with the rest of the code. The fix is to point the import and the fully qualified cast at k0. I am not touching the logic: the parameter check on "$this$FlowRow", the composer cast and the changed mask all stay as they are.

The same package move runs through ApprovalScreenKt, ChatComposablesKt and MainScreensKt. Their app.layout imports go to k0, and app.matrix G_2 and K_2 go to e1. In Panel I spell K_2 out as e1.K_2 so it cannot be confused with c0's imports. MainScreensKt also picks up renamed session fields and NavigationIntent, which other files probably supply, so those need a check. The real test is a clean compile, then confirming that the approval detail flow row still renders.